The legend, legend manager, element instance and tests pass around the bare integers 112, 113 and 114 as data-visibility states. A reader has to remember that 112 means visible, 113 means ghosted and 114 means hidden. This makes the three-state cycling in the legend, the "All" checkbox and the visibility checks hard to follow, and easy to get wrong. The code should refer to these states by name, through the visibility constants already used with GraphicsNodeData. Behaviour must stay exactly as it is now.

Today Legend keeps selectAllState at 112 and builds its "All" XCheckBox with 112. nextState cycles 112 to 114, 114 to 113, and anything else back to 112. Items are hidden from the printed legend when their state is 114, new LegendItems start at 112, and the selected-items array takes only items whose visibility is 112. The same literals appear in LegendManager's select-all mapping, in BluejayDTDElementInstance's validation and hide logic, in LegendItem.getVisibleState, and in CanvasSurfaceTest.

The problem is readability, not a wrong result. Magic numbers hide the fact that the legend cycles visible, then hidden, then ghost. They also hide that the element instance checks against exactly these three codes, so a typo like 115 would compile and only throw at run time, while a swapped 113/114 would compile and fail silently. GraphicsNodeData is already where setDataVisibility and getDataVisibility live, so its VISIBLE, GHOST and HIDDEN constants are the natural single source. I'd rather reference those than add a private enum or local constants in Legend, because the values cross into GraphicsNodeData and DTDElementInstance as plain ints, and an enum would force conversions at every boundary. I need to confirm the constants map as VISIBLE=112, GHOST=113 and HIDDEN=114 so the substitution keeps behaviour identical. In particular, the nextState order must stay VISIBLE→HIDDEN→GHOST→VISIBLE, not the numeric order. The fallback in nextState still returns VISIBLE for any unknown value, as it does now.

Everything that compares or produces these states should switch together: LegendManager's select-all mapping, BluejayDTDElementInstance's defaults and the checks in setVisibility and setDataVisibility, LegendItem.getVisibleState, and the tests. Other places that still hold the literals probably need a sweep too, such as XCheckBox and whatever else handles selection state. Legend needs to see GraphicsNodeData, so I should check it is imported or in the same package.

For tests, the existing CanvasSurfaceTest cases already pin the semantics, and they should now use the named constants. One case checks that a hidden legend item drops out of the partial legend. Another checks that a click moves an item to ghost and two more clicks bring it back to visible. Others check that ghost keeps a node visible with alpha below 1, hidden makes it invisible, and visible clears the composite, and that selectAllAction with HIDDEN fires one event. They should pass unchanged in meaning.